In the multi-picture activity and in the saved-media activity, the field that holds the loading dialog is named `adManager`. These classes also call the real `AdManager` singleton, so readers easily take the field for ad logic. The field should carry a name that says it is the loading dialog, so the code reads honestly and the two things are not mixed up. Behaviour should not change.

Right now `MultiPicsActivity` declares `LoadingDialog adManager`, builds it in onCreate with `new LoadingDialog(this)`, and dismisses it in onItemClick before opening `ImageGallery` for a video item. A line earlier, onCreate calls `AdManager.getInstance().maybeShowInterstitial(this)`, and a few lines later it calls `showBanner`. So `adManager` and `AdManager` sit next to each other and mean unrelated things. `MyActivity` has the same misnamed field, which it shows in onDeleteConfirmed and dismisses in onDeleteFinished. The cause is only the name. The type is already correct.

I'll rename the field to `loadingDialog` in both activities and update every use: the declaration, the assignment, and each show and dismiss call. I'm not adding a wrapper or changing the field's type, because the goal is readability with identical behaviour. The field is package-private, so I still need to check that no other class in the package uses `adManager` on these activities. That is probably not the case, and the compiler would catch any use I miss. No new test is needed. The existing flows, opening a video from the multi-pics list and deleting media, should still show and dismiss the dialog as they do now.